The dolls module's adapters and screens are full of explicit `(ImageView)` casts on view lookups like `holder.getView(...)` and `findViewById(...)`. The lookups already return the type the caller asks for, so the casts are redundant. The IDE and lint flag them, and they clutter the binding code. I want these warnings cleared without changing how any row or image behaves.

In `DollsDetailsAdapter.convert`, each of the three `holder.getView(R.id.js)` calls carries an explicit `(ImageView)` cast. Two assign the result to an `ImageView` local, and one passes it straight into `ImageUtil.loadImg`. `getView` is probably generic over the returned `View` subtype, so Java infers `ImageView` from the assignment target, and the cast adds nothing. Dropping it keeps the same runtime behaviour. The compiler still inserts the checked cast, so a wrong view type would fail at the same spot as now.

The argument position is the case I need to verify. There, inference depends on the parameter type of `ImageUtil.loadImg` and `loadRoundImg`. I still need to check that every overload those call sites can match (String, drawable id, `Integer`) takes an `ImageView` first, so no call becomes ambiguous or resolves to a different overload. The same cleanup runs across the other dolls screens, including `findViewById` on `mTopView`. Where `ImageView` is no longer referenced, its import goes. This file still declares `ImageView` locals, so its import stays. While I'm in `OrderDetailActivity`, I'll also drop the unused `storage` local and the redundant `Logistic.Bean` cast. There is no behaviour to test beyond a clean compile and lint, plus a quick look that detail images still get the `47/71` height and empty rows are still cleared.